Importing a 3D pattern from an OBJ file needs to be covered for files that contain vertex normals. Exporters routinely write "vn" lines, sometimes mixed in among the "v" lines. Face indices refer only to the vertices, so a face has to come out built from the right vertex positions whatever normals sit between them. No test in the structure-editor tests covers this today, so a regression could silently give corrupted or shifted triangles in a building's structure. A test is wanted that pins this behaviour down.

The existing test in this class opens a building's structure in the sidebar editor and checks that the in-map editor and the factoid content agree. Nothing exercises the OBJ import path that feeds that structure. The risk is in how Pattern3DImporter.fromOBJFile resolves face indices. If it ever counts "vn" lines toward the vertex list, or otherwise lets them shift indexing, then "f 1 2 3" resolves to the wrong points. I still need to check how the importer separates "v" from "vn", because both start with the same letter. Whatever it does now, a regression test is the cheapest guard.

I'll write the smallest useful OBJ into the temp directory: one vertex, a normal placed deliberately between the first and second vertex, two more vertices, and a face 1 2 3. Putting the normal in the middle, not at the end, is what makes an indexing mistake show up. I'll load it through a Source wrapping the file, the same way real imports go. Then I'll take the first element of the resulting Pattern3D, cast it to ElementGroup, and assert that its first element is a Triangle. The vertex coordinates are distinct and asymmetric, so swapped or shifted indices can't pass by accident.

For the assertion I'll compare against toFactoidFormat(false) and not against individual coordinates. That also fixes the vertex order and the exact text, trailing space included. It ties the test to the factoid format, but the sidebar editor reads and writes structures in that same format, so a change there should make this test fail anyway. I need imports for Files, ElementGroup, Pattern3D, Triangle, Source and Pattern3DImporter.